The source-ID parsing helpers (fromMessageSourceId, fromWaveSourceId, fromWpSourceId) are called as plain functions that take the string. They should be callable as extensions on the source-ID string instead, so parsing a notification's sourceUniqueId reads naturally and matches Kotlin style across the notifications code.

Today the notification helpers pass the sourceUniqueId into free functions. deepLink builds the chat link from fromWaveSourceId(sourceUniqueId). The topicId getter maps Chat, WaveReply and WatchParty to fromMessageSourceId, fromWaveSourceId and fromWpSourceId. Poll, Trivia, Prediction, Factoid and FactoidTweet return the raw id, and everything else returns null. I am turning the parsers into String extension functions, so each call site becomes sourceUniqueId.fromXSourceId(). The definitions live elsewhere and need to change along with this, and any other callers still need a look. Notification.isSourceSame also uses these parsers, on both sides of the comparison, so it has to be updated too. I am not changing the parsers' bodies or their error behaviour.

Behaviour stays the same. The WaveReply deep-link branch still lets a parse failure propagate, as its comment says, while isSourceSame still wraps parsing in runCatching and defaults to false. Existing tests for topicId, deepLink and isSourceSame should pass without edits. A test should check that each type still yields the same topic id, and that a malformed WaveReply id still throws from deepLink.